The beeline ruler's save flow still writes measurements through the old file store. Both the name-collision check and the save go through it, and that store is being replaced by the app's model database. A length saved from the straight ruler should end up as a database record, and a name already in the database should still trigger the overwrite prompt. The saved record's JSON should reopen the ruler with the same measurement. Without this, beeline saves land somewhere the rest of the app no longer reads.

Right now BeelineSaveListener asks FileHelper.fileExists whether the typed name is taken. If it is, the listener shows a TextDialog offering to overwrite, and that path calls FileHelper.saveRecord with the name and the ruler's exportData(). Otherwise it calls saveRecord directly. The dialogs close only when the save returns true, so a failure leaves the edit dialog open for a retry. The fresh save sets a result, and the overwrite keeps the activity running without setting one. The problem is only the storage backend, so I keep this flow and its success-gated dismissal exactly as they are. I swap the existence check for ModelDatabase.nameExists and both saves for ModelDatabase.insertModel. I also update the comment that names the save call. The dialog-helper import moves to dialogs.DialogUtils.showFragmentDialog, probably because that helper is relocating in the same pass. The trailing arguments passed to saveRecord carry over unchanged, and I need to confirm insertModel takes the same ones.

I'm not restructuring overwrite into a separate update call. insertModel is called on both branches, so I need to check whether it replaces an existing row by name or adds a duplicate. A Robolectric test should tap the ruler and save under a name. It should then assert that the first record from loadAll carries that name, type 1, the ruler's scale height as valueY, and "CM" as the unit, and that the result code is RESULT_OK. Reopening with the record's JSON should restore the same measure text with the ruler locked.